Several names in PayActivity mislead anyone reading the payment screen. The field holding the index of the default payment method is misspelled and reads like a boolean. The method behind the order-details click is named as if it showed a forced-update prompt. The request payload variable misspells "biz". A DataBean parameter is called "list". The expiry countdown uses vague names, with "begin" and "end" swapped in meaning. Two dialog views have names that do not match their ids. I want these names to say what the values are, with no change in behaviour, so future payment fixes are less error-prone.

Today the class keeps a private String, isDefultSelect, set to the position in the display list of the last kept entry whose isDefaultSelect is "1". When it is non-empty, that entry is checked, becomes the shared payMethod and drives showPayAmount; when it is empty, entry 0 wins. The name is a typo, and it reads like a flag even though it holds an index as a string. I rename it to defaultSelectIndex. I keep the String type, the empty-string sentinel and the Integer.valueOf lookups exactly as they are. Switching to an int with -1 would be tidier, but that is a behaviour-adjacent change and does not belong in a rename.

The click handler calls showForceUpdateDialog. That method returns early when dataBeen.displayData is null and otherwise builds a dialog from the order's display data, so the name has nothing to do with what it does. It probably shows the sub-order breakdown, so showSubOrderDialog fits. It is private, so the only caller is the listener in this class, and nothing outside needs to change.

In the genItem request, the local bisContent is built from the parsed params and URL-encoded into the "bizContent" parameter. I rename the variable to bizContent so it matches the key, and I update the name in the comment that says it stays empty on a parse failure. The request key string itself stays untouched, because the server reads it.

showResultDialog is public, but renaming its parameter from list to dataBean cannot affect callers in Java. It only fixes the three reads of displayData and the javadoc @param tag.

initTime is the least readable part. It parses the expiry with yyyyMMddHHmmss into curDate. It calls the expiry beginTime and the current time endTime, then subtracts them into mm. I rename these to expireDate, expireMillis, nowMillis and remaining, and I reword the comment that explains why adding the remaining time to elapsedRealtime gives a countdown. The comparison stays remaining > 0. A non-positive value still hides the chronometer and tvtime, and a parse failure still falls into the existing catch. In the close dialog, ic_right and t become iv_loo_close and tv_close, matching the view ids they are looked up by. I leave the existing listeners as they are.

None of this should alter behaviour, so a test should pin down the current outcomes. With a candidate list where a later entry has isDefaultSelect "1", that entry should be the one checked and set as payMethod. With none flagged, entry 0 should be chosen. The genItem request should still carry a URL-encoded bizContent, and an empty one when parsing throws. initTime should set the base to the remaining time plus elapsedRealtime for a future expiry and hide both views for a past one. Clicking the details trigger should still open the order dialog and do nothing when displayData is null. A full build also needs to confirm that no other class referred to the private field or method by their old names.